The DLH API and view callbacks use inconsistent, misleading parameter names. The int passed to getDLHAuthToken and echoed back through onResponseOfAuthToken is called "status" here, while other implementers call it counts or response codes. It should carry one accurate name throughout, so callers stop misreading it.

In MagDLHApiImpl, getDLHAuthToken takes an int named status. It never reads it. On a successful 200 response it saves the token and hands the value back unchanged through view.onResponseOfAuthToken. On FORBIDDEN it dismisses the loader and shows an error banner instead. So the value is an opaque position the caller threads through, not an HTTP status. The name "status" suggests otherwise, and the inline comment repeats that suggestion. The interface calls the same argument netCallCount, the DLHView signature calls it role, and the DLHView implementers variously call it count, responseCode or errorCode.

I'm renaming it to position here, including in the comment, to match the interface, the DLHView signature and the fragment overrides being aligned in the same sweep. This is a pure rename with no behavior change. The token handling, preference key and error branches stay exactly as they are. There is no logic to test. Compilation plus a check that the value still reaches onResponseOfAuthToken unchanged on success is enough. Any other implementers or callers still need a look for leftover old names.